When the comment-posting helper in the test host gets a non-200 response, the failure only reports that a condition was false. It does not say what status the server actually returned, so a failing run has to be reproduced before anyone can tell a 400 from a 500. The failure should show the expected and actual codes. The imports should also be tidied into order.

The helper in TestHost opens an HttpURLConnection and writes a form body with name, email, media_id and the URL-encoded comment. It then checks the result with assertTrue(post.getResponseCode() == 200). That form reduces the check to a boolean. When it fails, JUnit reports an AssertionError with no message, and the real status code is lost. I want assertEquals(200, post.getResponseCode()) instead, which prints the expected and actual values. I considered adding a message string to assertTrue, but it would repeat what assertEquals already gives. The expected value goes first so the failure reads correctly. getResponseCode is still called once, inside the assertion, as before.

This needs a static import of assertEquals alongside the existing assertTrue and fail. assertTrue is probably still used elsewhere in the class, so its import stays. While I'm in the imports, I'll move java.lang.reflect.Field and java.net.Socket into alphabetical position and drop the stray blank line after the R import. That is purely cosmetic. A successful post behaves exactly as before, and only the failure output changes.